The interface for objects that create playback sessions and resolve their player type should be called MediaSessionFactory, not PlaybackSessionFactory. The new name matches the MediaPlaybackSession it produces. Every player that checks for or casts to it has to follow the rename so that session creation and player-type resolution keep working.

AdaptivePlayer selects a delegate through selectDelegate. In createSession and resolvePlayerType it checks whether that delegate implements the session-factory interface, casts it, and forwards the call, returning null otherwise. resolvePlayerType calls switchTo before this check, so the switch happens even when the result is null. ForwardingPlayer, the superclass, implements the interface itself and does the same instanceof-and-cast on its volatile delegate. Because the interface is being renamed to MediaSessionFactory, these references stop compiling unless they follow it.

This is a rename only. I update both checks and both casts in AdaptivePlayer. The null fallbacks and the ordering of switchTo stay as they are. I am not moving to a different forwarding pattern, because the instanceof approach is what ForwardingPlayer already uses. Any other implementers or callers of the old name probably need the same rename and still need a look. A test should confirm that a delegate implementing MediaSessionFactory still receives createSession and resolvePlayerType calls, and that a delegate that does not implement it yields null.